When a pool configuration has no pool timeout or borrowing timeout set, validation crashes with a NullPointerException. It should report the missing value the same way it reports an invalid one, naming the offending attribute. That way callers get a clear configuration error instead of an unexplained crash.

Right now `validate()` in `PoolConfigurationDescriptor` compares `getPoolTimeout()` and `getBorrowingTimeout()` against zero directly. Because these return a boxed `Long`, the comparison unboxes the value, so an unset timeout throws a NullPointerException before `PoolInvalidConfigurationException` can name `ATT_POOL_TIMEOUT` or `ATT_BORROWING_TIMEOUT`. The fix is to treat null the same as a negative value: check for null first, then compare, and throw the same exception with the same attribute name. I could default a null to zero or to unlimited instead, but an unset timeout is probably a configuration mistake. Reporting it keeps the validator consistent with the plug-in and pool name checks, which already reject null.

The provider descriptor's max-connections check probably has the same unboxing problem and needs the same treatment. The tests should cover a null pool timeout and a provider whose max is null, each asserting the right attribute name in the message. To pass null, the test helper's parameter has to become a `Long`.